The listener interface nested in RemoteMetadataTask is called DownloadListener2, yet it is the task's only listener and nothing earlier is being replaced. The "2" suffix misleads readers. It should carry a plain name, and every podcast listener that implements it should compile against that name.

RemoteMetadataTask declares a nested interface, DownloadListener2, with onMetadataReceived(TrackMetadata) and onMetadataError(String, int). Its constructor accepts one and wraps it in a TaskListener for the TrackInfoTask superclass. The suffix is unclear and tells a reader nothing about behaviour. I'm renaming the interface to DownloadListener. I'm not adding an alias, because a second interface name for the same contract would keep the confusion alive. The method signatures and the javadoc stay as they are, so this is purely a name change.

The constructor parameter type has to change with it. So do all the implementers: TrackDownloadCallback, MetadataDownloadListener, TrackInfoDownloadListener and the per-podcast *MetadataListener classes. Other files probably reference the old name too, so I'll search the whole project for DownloadListener2 before finishing. There's no behaviour to pin down beyond what already exists. A clean compile of every implementer, plus any existing metadata-callback tests still passing, is enough to confirm nothing was missed.